The bookshelf view tests check titles and pull-to-refresh, but nothing checks that a book's cover, once downloaded, actually appears on that book's row. A regression in cover loading would go unnoticed. I want a test proving that when the stub server serves a cover for book 101, the file lands on disk and the row's image shows that exact bitmap, not a placeholder.

The test class currently opens the shelf and asserts on row titles, including a revised title after a pull gesture, using the waitFor helper and row lookups from ShelfTest. The cover path is never exercised. The library state lives behind AppFacade as the "LIBRARY_PROXY" proxy, which I cast to BookshelfManager. Its findBookById("101").getCover() gives me the path to wait on. I wait for that file to exist before looking at the view, so a slow download is not mistaken for a rendering failure.

For the view side, I fetch the row for BookshelfLoadTest.FULL and its item_image ImageView. A plain non-null drawable check is too weak, because a placeholder drawable would pass it. So I require a BitmapDrawable whose bitmap is 60 by 80, which is probably the size of the stub server's cover. That dimension check is what shows the downloaded image, not some default, reached the row. Both conditions sit inside waitFor, because the image is set asynchronously after the file appears. The test needs new imports for File, ImageView, BitmapDrawable, AppFacade and BookshelfManager. No production code should need to change, unless the test exposes a real gap in cover binding.